When a drag is still in progress and the composable is disposed, the cleanup action in DisposableAction needs to report it as cancelled through the real Compose drag interaction events. Today it builds cancel events from a separate interaction event type. Compose listeners that track drag state may then never see the cancellation and stay stuck in a dragged state.

In the kind-1 branch, DisposableAction reads the pending start out of a MutableState. It casts that start to InteractionEvents.Start, wraps it in InteractionEvents.Cancel and emits it through the MutableInteractionSource by calling `a`. The cast, the cancel type and the emit call all have to match what is really stored in the state and what the source exposes. Consumers of a MutableInteractionSource (collectIsDraggedAsState and similar) pair a DragInteraction.Cancel with its DragInteraction.Start. A cancel of some other type probably never clears the drag. So the branch switches to DragInteraction.Start and DragInteraction.Cancel and calls tryEmit, which is non-suspending and fits a synchronous dispose callback, unlike the suspending emit.

The guard logic stays the same. Nothing happens when the state holds null. A missing interaction source still drops the event but clears the state. Clearing the state is what makes a second dispose a no-op. The class comment says "press", and it should say "drag". Whoever writes the Start into this MutableState also needs a look, to confirm that it stores a DragInteraction.Start; otherwise the new cast fails. A test should start a drag, dispose, and check that exactly one DragInteraction.Cancel referencing that start is emitted. A second dispose should emit nothing, and a null source should still leave the state null.